Several local variables in GlideTraceView use inconsistent names: snake_case names like d_key and trace_color, and terse abbreviations like uKey and dKey. The rest of the class uses descriptive camelCase such as downKeyIndex and upKeyIndex. The mismatch makes the touch-up and glide-decoding logic harder to read, because it isn't obvious that dKey belongs to downKeyIndex. Please rename these locals to descriptive camelCase that matches the surrounding fields. Behaviour must stay exactly the same: the same keys are looked up, the same conditions are checked, and the trace colour is chosen the same way.

The class names its fields in camelCase (downKeyIndex, upKeyIndex, previousEntryType, keyChangeCount), but a few locals break that pattern. In the move handling, the key under downKeyIndex is held in d_key and then checked for a space code. That check toggles swiping on the SpaceBarKey keyboard and dispatches a move. In the touch-up handling, the keys for upKeyIndex and downKeyIndex are held in uKey and dKey. These feed GlideDetector.isGlideMatch, the check that decides whether coordinates go to the listener (non-null, keyChangeCount above 1, code not -2, and the "glide" preference on), and the previousEntryType rule for a code -1 tap. In the colour setup, trace_color holds the saved "kb_cust_glide_trace_color" preference, with -1 meaning nothing is saved. Nothing is broken here. The problem is that these names don't line up with the index fields they come from.

I'll use downKey and upKey, which pair directly with downKeyIndex and upKeyIndex, and traceColor for the preference value. I'm not pulling the repeated getKey calls into a shared helper or a field. That would change when the lookups happen relative to upKeyIndex being assigned, and this task is only about naming. Giving the move-handling local and the touch-up local the same name, downKey, is fine because they live in separate scopes. I still need to check that neither method already declares a downKey or upKey anywhere else in the same scope, since that would be a compile error.

Every use has to be renamed together. dKey appears in the isGlideMatch call and twice in the listener condition, which has oddly placed parentheses. I'll keep that grouping exactly as it is rather than reformat it, so the logic cannot shift by accident. uKey appears in the -1 tap check, and trace_color appears in both the comparison and the setColor call. These are all method locals, so nothing outside the file should refer to them, and no other file needs changes.

Since behaviour must not change, tests should cover the existing paths. A drag that starts on the space key should still turn on swiping. A glide across several keys that doesn't decode should still send coordinates when the preference is on, and should not send them when the down key's code is -2. A -1 key tap right after a glide should keep previousEntryType at 1. A saved trace colour should be applied, and an absent one (-1) should fall back to the theme colour.